Fragments that build a continuation subcomponent in onCreate declare it through a generic holder type from a separate injection package. They should refer to the app's own concrete subcomponent type instead. That removes their dependence on the outside holder and keeps dependency access typed against what is actually built.

In onCreate, DravoVioEndFragment asks the ActivityComponent from ActivityComponentFactory for newSubcomponent(new ContinuationAdapter(this)). It stores the result as an injection.ComponentHolder. It then reads component.activityComponent.dravoVioEndPresenterProvider and component.appComponent directly as fields. Because these are field reads, an interface-style holder cannot expose them cleanly. A cast would hide the mismatch instead of fixing it. So I type the local as app.injection.ContinuationSubcomponentImpl and swap the import. Whether newSubcomponent already returns that type or needs its return type changed still needs a look.

Behaviour should not change. Injection still happens in onCreate, so the presenter, storage and Picasso exist before onCreateView runs. DravoVioStartFragment and ChallengeCompletedFragment follow the same pattern and need the same edit. Other callers of newSubcomponent probably do too, and the stale ComponentHolder imports must go. A test should check that each fragment compiles and that its presenter and Picasso are non-null after onCreate.